The price-setting screen test checks only the stored price value. It never checks that the user actually sees the labels and tips that the server sends. I want the test to confirm that the "Text chat price" row, its "Free" value and the "Higher levels unlock higher prices" tip appear on screen, so a broken layout or lost tip gets caught.

Right now setsAPriceWithinTheLevel reads the price through the textPrice() helper, picks a price and checks the new value. That shows the data arrives, but it doesn't show that the server's tip text or the row label gets rendered anywhere the user can see. Several other screen tests are getting the same kind of check. So I'll reuse the shared OnScreen.texts helper from the home test package and not write a view walk just for this activity. I'll assert containsAll, not an exact list, so unrelated text on the screen doesn't make the test brittle.

The check has to come before pickTextPrice(1). After that the price reads "10 coins", so "Free" would no longer be there. The doc comment should say that the tips come from the server too. The file also needs an import for OnScreen. assertTrue is probably already imported here, but I should confirm that.